AppUtils has grown several duplicate entry points that do the same thing. store() returns the same MMKV as getKvStore(). today() and currentDate() both just call getCurrentDate(). putString() and putPreference() both forward to putKvString(). Callers across the activities use these interchangeably, so reading and searching the code is harder than it should be. I want one name for each operation, with every caller using it. The class also relies on magic values: a raw capability number, literal service and intent action strings, and an untyped lazy. These should read clearly. Behavior must not change.

Today AppUtils exposes getKvStore(), which casts the value of an untyped Lazy built from MMKV::defaultMMKV. It exposes getCurrentDate(), which formats the current time as yyyy-MM-dd. It exposes putKvString(), which encodes a key/value pair into that store. On top of these sit five thin forwarders: store(), today(), currentDate(), putString() and putPreference(). None of them adds any logic. Callers mix them. MainActivity uses store() and today(). ConnectionListener uses putPreference() with currentDate(). The guide-saving code in AddressActivity, NetWorkTestActivity, ConnectingActivity and MainActivityAction uses putString("GuideInfo", ...). The service-list loader reads through KvStore.getInstance(), which is yet another route to a store.

The problem is duplication, not a bug. Several names reach one backing store and one date format, so it is hard to know which name is the real API. Because every alias delegates directly, I can delete them and point callers at the canonical methods without changing any behavior.

I keep getKvStore(), getCurrentDate() and putKvString() as the surviving names, not the shorter aliases. They already do the work, and their names say what they are. Then I update each caller: store() becomes getKvStore(), today() and currentDate() become getCurrentDate(), and putString/putPreference become putKvString. The KvStore.getInstance() read of "service_list" also moves to AppUtils.getKvStore(). That switch is probably equivalent, but I should check whether KvStore.getInstance() is backed by the default MMKV instance, because the lookup otherwise reads a different file. Files not in this set may still call the removed aliases, so I need a project-wide search before deleting them. Otherwise the build breaks.

While I am in the class, I tidy it without changing semantics. I type the lazy as Lazy<MMKV> so the cast in getKvStore() goes away. I return the formatted date directly instead of through a temporary. I replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, 12 with NET_CAPABILITY_INTERNET, and the intent action strings with Intent.ACTION_VIEW and Intent.ACTION_SENDTO. These constants have the same values, so isNetworkAvailable keeps its contract. It returns false when there is no active network or the network lacks internet capability, and it stays true if an exception is thrown. I rewrite the doc comment to say that rather than quote the raw number.

The edge cases to preserve are the stored keys "today_guide", "GuideInfo", "NotifyUserAd", "svpn_update" and "service_list". Existing data must keep reading back unchanged. A test should write a value with putKvString and read it back through getKvStore().decodeString under the same key. It should also check that getCurrentDate() matches yyyy-MM-dd for the current day, so the today_guide comparison in MainActivity still suppresses the finger guide after a connect on the same day.